The ROM detail screen is out of step with the rest of the app. It uses the appcompat action bar and the framework menu types, while the screen's base activity probably works with ActionBarSherlock. Its options menu is never inflated, so the detail menu never appears. It also calls a login check, a comment-screen route and a screenshot viewer under names that no longer match the rest of the project. The screen should build against the current app classes and show its menu. Tapping comments should open the comment screen for logged-in users, and tapping a screenshot should open the full-screen viewer at that image.

Right now RomDetailActivity imports android.support.v7.app.ActionBar and android.view.Menu/MenuItem. Its onCreateOptionsMenu only returns super, so no menu resource is inflated. openComments checks AccountHelper.isLoggedIn and starts MajorCommonActivity.createIntent with CommentFragment for request code 1. The screenshot list's click listener calls ScreenDetailActivity.start. There is also a FlushActivity import that nothing uses. The other call sites are converging on MajorCommonActivity.createIntent and start, and Rom now exposes getScreenshots for the new RomScreenDetailActivity. This screen has to follow the same names.

I'll switch the ActionBar, Menu and MenuItem imports to the com.actionbarsherlock types, so the overrides match what MajorActivity probably expects. I'll inflate R.menu.menu_rom_detail through getSupportMenuInflater before calling super. The login check becomes AccountHelper.isLogined. Comments open through CommentActivity.start(context, rom.getSubId()). I'll also keep building the args bundle with the romId for now. Screenshot taps go to RomScreenDetailActivity.launch with the screenshot array and the tapped position. I'll drop the unused FlushActivity import.

CommentActivity.start is not a for-result launch, so any onActivityResult handling for request code 1 in this class will probably stop firing. That needs a look, and so does the request-code comment above the call. The menu_rom_detail resource and its item IDs must exist and match whatever onOptionsItemSelected handles. The screenshot viewer has to cope with a null or empty screenshot array and an in-range position. A test should check four things. The detail menu items appear. A logged-out tap on comments shows the login dialog, and a logged-in tap opens comments for the right subId. A screenshot tap opens the viewer on the tapped index.